Closing a payroll run (Od90p05, "Zaključi") writes wrong data to trapl. The hour fund is filled with the gross amount instead of the worker's hours. A worker with no tneto row inherits the previous worker's taxes and net figures. Closing should record each worker's own hours and zero figures where tneto has none.

While closing, the per-worker tneto values such as w_porez, w_prirez and w_iznosol are locals set outside the loop. When the tneto query returns no row, the while loop never runs, so they keep the last worker's values. I reset all of them to 0 right before reading tneto. I prefer this to moving the declarations inside the loop, since the later insert uses them. The insert into trapl also binds parameter 20, the fondsat column, to w_bruto. It should take brsat from the current row. Separately, citaj_donos and insert_tpresat report failure through their return values, which are currently ignored. I'll make the close abandon on false and update the citaj_donos comment to match.

The test deletes all tneto rows for worker 9702 and then closes. It checks that the message contains "zaključena" and that trapl holds 168 hours with 100/10 taxes for 9701, and 120 hours with zero taxes for 9702. That pins down both the hour fund and the reset.